The static helper class Tool, which handles random numbers, dp/px conversion and percent/pixel conversion, is full of noise. It casts values that already have the target type, wraps float results in float casts, writes 100 as a cast float, and stores results in local variables only to return them on the next line. This makes simple helpers harder to read and probably produces redundant-cast warnings. I want these methods tidied so each says only what it computes. Every method must return exactly the same values as it does today, including bounds and rounding.

Today genRandom computes floor(random * (max - min + 1) + min) into a local int and returns it, so both bounds are inclusive. The float random helper does the same with (max - min) + min, so the upper bound is excluded. dpToPx and pxToDp cast an argument that is already a float before multiplying or dividing by the display density. The percentToPixel methods wrap a product in a float cast, and pixelToPercentWidth and pixelToPercentHeight build onePercent by casting the window size to float and dividing by a cast float 100, then cast a quotient of two floats back to float. None of this changes any value. It only hides the arithmetic.

My plan is to return the expressions directly and drop casts that do nothing. The one place that needs care is the divisor. The window-size getters probably return int, so I must keep the division in floating point. Writing the divisor as 100f does that, because int divided by float gives a float. Dropping the casts with a plain 100 would silently turn it into integer division and truncate onePercent, which would break every percent conversion for widths that are not multiples of 100. In the RATIO_HEIGHT branch, pixelToPercentHeight must still divide by the width, not the height.

The float casts in percentToPixelWidth and percentToPixelHeight can only go if getOnePercentWidth and getOnePercentHeight return float or a narrower type. If either returns double, removing the cast would not compile, so I still need to check their signatures. I keep the existing comments on bounds and RATIO_HEIGHT, since they still describe the behaviour correctly. This matches the same kind of redundant-cast and temporary-variable cleanup going on elsewhere in the engine, such as the getLeft/getRight helpers and the FPS timing division.

A test should show that the results are unchanged. genRandom(1, 6) should stay within 1 to 6 inclusive, and the float variant should never reach its max. pixelToPercentWidth with a window width such as 1080 should still give a fractional percent rather than a truncated one. dpToPx should keep Math.round behaviour at half-pixel values. These tests probably need an EngineX instance or a stubbed activity to supply the density and window size.